The update check behind the game menu does not work reliably. It reads its stored values with a different pass phrase from the one the app uses to store them, so it cannot read the flag or last-check time back. Afternoon check times are misread. A repeat check made in the same second is not skipped. The menu screen also cannot create its controller. Update checks should be throttled correctly and the banner should appear when an update exists.

Today `MenuController` reads `update_flg` and the saved check date with a literal string, "PREFS_KEY_PLACEHOLDER". The task that stores those values is handed its pass phrase from outside, and the tests read with `TicketLoader.PREFS_KEY`. The literal probably does not match what the service writes with, so the controller should use `TicketLoader.PREFS_KEY` as well. One shared constant keeps reader and writer in step, and a second copy of the string would not. The current time is formatted with "yyyy/MM/dd/hh/mm/ss". That is a 12-hour field with no AM/PM marker, so an afternoon time does not parse back to itself. The task writes the saved date with HH, so nowSeconds and savedSeconds end up on different clocks. Switching to HH matches the writer.

The one-minute throttle requires nowSeconds strictly greater than savedSeconds. A second check in the same second as the last one therefore falls through and starts the service again, so equality must count. A saved date in the future still lets the check run. `TicketLoader` builds `new MenuController(this, webView)`, so I need a constructor that takes the loader and the web view. Tests should pin down that a newer server version shows the banner, that a stored "true" shows it without starting the service, and that an immediate second pass starts no service, including in the afternoon.